The Shadow Zombie entity code carries needless boilerplate. Its biome spawn filter sets and then tests a temporary flag, and its hurt-by-target goal is built with an explicit empty class array. I want this tidied so it reads plainly, in step with the same cleanup across the mod's other entity, item and biome classes. Spawn rules, targeting and AI behaviour must stay exactly as they are.

Right now the spawn loop in ShadowZombieEntity walks every registered biome. For each one it sets a local biomeCriteria to false, flips it to true when the registry key equals mystical_gems:mystical_deeps, and then continues if the flag is still false. That is just a negated equals check spread across five lines. I'll collapse it into a single `if (!...equals(...)) continue;`. The result is the same: only the mystical_deeps biome gets the weight-20 entry, and if no such biome exists nothing is added. The placement rule after the loop is untouched. TheShadowEntity has the identical pattern, so I'm changing it the same way for consistency.

In the goal registration, `new HurtByTargetGoal(this, new Class[0])` passes an empty array where the constructor probably takes a varargs parameter. Calling `new HurtByTargetGoal(this)` yields the same empty array, so the target-selector goal at priority 3 behaves the same. The other goal priorities stay as they are. This is purely a refactor, so there is nothing new to test. A quick check should just confirm the zombies still spawn only in mystical_deeps and still retaliate when hit.